After the main screen is recreated (rotation, or the process is killed and restored), the tab fragments stack on top of each other or duplicate, because the ones the system restores are not tracked. Switching tabs should show exactly one fragment, with no overlap, after recreation.

In initData, the fragments array probably starts out empty on every launch, and the tab listener on tabRg probably creates fragments lazily and adds them with the tags "tab" plus the index. On recreation the FragmentManager restores those fragments by itself, visible, while my array stays null. The listener then creates new instances and adds them, so old and new ones overlap. I could skip calling super with the saved state to stop the restore, but that throws away fragment state. The better fix is to adopt what was restored.

So when savedInstanceState is not null, I look up each tag from 0 up to TAB_IDS.length - 1 with findFragmentByTag, store it in fragments[i], and hide it in a single transaction. The existing listener can then show the checked tab without adding a duplicate. A tab that was never opened has no fragment and stays null, so it is simply skipped. I use commitAllowingStateLoss to be safe during restore. It still needs a look that the show logic reuses a non-null entry, and that the checked tab gets shown after recreation, not left hidden. A test should rotate with several tabs opened and check that each tag maps to a single fragment and that only the selected one is visible.